The video/image score screen has fallen out of step with the shared code it depends on. The role-play presenter, the media integration, the audio store, the media player, UI utilities, the share helper and the score-fragment base type now use new method names. This fragment still calls and overrides the old ones, so it no longer builds. The screen should work as it did before: share info, suggested lessons, per-element playback of recordings, completion retries and the scrolling action bar. Comments should also name the current methods.

Right now the fragment calls the presenter through names that no longer exist. It uses refreshLessonStatus for the suggested-lesson list, requestShareInfo for share data, completeLesson with getScoreResult on retry, getCurrentTemplate and getMediaUri. It also overrides fillPhrases, buildPhrases and resumePlayback, which come from the base fragment or view interfaces. The other files show the same renaming spreading out. AudioScoreFragment now calls loadSuggestedLessons for the status refresh and shareLesson for the share request. The lesson presenter uses audioStore.getFile in place of getRecordFile. So the cause here is not a logic fault. The call sites and overrides in this file name methods that have been renamed elsewhere, and the @Override annotations will fail once the supertypes change.

I want to keep this a mechanical update and not change any behaviour. I will map each old call to its new counterpart and leave the arguments as they are. That means lesson.getId() plus the current language for the share request, and lesson.getId() alone for the suggested lessons. The retry in setChecked changes shape a little: it now submits getPhrases() through submitPhrases and not the score result through completeLesson. I need to check that getPhrases exists on the base type and returns what the presenter expects. The other renames are one-for-one. Those are getTemplate, installEmptyProxy for the media source, applyTransitions on the activity, inflate2 on the integration, isLollipop for the elevation guard, getFile on AudioStore, setDataSource on the player, createContent on the share manager, shareImage for the share icon, and Logger.log in place of ImageLoader2.log. The inner listener has to implement VideoControlLayout.VisibilityListener. I could add shims under the old names, but that keeps two vocabularies alive. The other fragments are moving to the new names directly.

The overrides matter most. fillPhrases becomes savePhrasesBean, buildPhrases becomes onCompletion, and resumePlayback becomes onReady. If any of them is missed, the base type or player callback probably gets its default, or a compile error appears, depending on whether the method is abstract. The fragment calls the completion method itself when no ASR recording exists for the current element. That internal call has to move to onCompletion, or the skip-to-next-image path breaks. The currentIndex comment, which says the first advance goes from -1 to image 0, and the setChecked comment should name the new methods so they stay accurate.

Some edge cases need care. The instanceof ImageIntegration check still decides whether the source gets set in initPlayer, and that stays. The elevation guard keeps the same two branches, 2 dp when scrolled and 0 at the top. Only the predicate's name changes, and I should make sure isLollipop means the same API-level test. The loop over activity templates still uses ordinal ranges. I should confirm that applyTransitions returns the lesson with its activities and does not transform them in some way that changes which presenter gets built.

The other screens, AudioScoreFragment and LessonEndActivity, are already being moved to the new names. Further callers of the old presenter methods probably exist. A project-wide search for the old identifiers will tell me whether anything is left over.

Tests should pin down a few things. The fragment must compile against the renamed supertypes. A missing recording for an element must advance currentIndex through onCompletion. The share-error retry must call the share request again, and a failed completion must call submitPhrases with the current phrases. Scrolling must toggle the action bar's translationZ between 0 and 2 dp when elevation is supported.